The session tests cover the transaction command protocol, but nothing checks that ordinary writes issued through a driver session actually take part in a transaction. Updates, upserts and deletes sent inside a transaction should become visible only on commit, and all of them should be discarded on abort. Without a driver-level test of this, a regression in how update and delete handle the session's transaction could go unnoticed.

SessionTest currently checks transaction-related command handling, such as refusing a txnNumber without autocommit:false, by sending raw commands and checking the error code. It never runs real DML through a ClientSession. Now that update and delete commands exist (UpdateTest and DeleteTest cover them outside sessions), the gap that matters is whether those writes follow the session's transaction boundaries.

I'd rather drive this through the driver API than build update and delete commands by hand with lsid and txnNumber. The driver then attaches the session fields, autocommit and the commit or abort commands itself, so the test exercises the path real clients use. I reuse UpdateTest's put, doc and all helpers to seed the collection and read it back sorted by _id. That needs imports for ClientSession, MongoCollection, Filters, UpdateOptions and Updates.

The test starts from documents 1 and 2. The first transaction updates 1, upserts 3 and deletes 2, then commits, and the collection must read back as exactly {1, a:10} and {3, a:3}. The second transaction touches all three kinds of write: it updates 1 again, upserts a new document 4, and deletes every document with an empty filter. Then it aborts, and the collection must equal the committed state. The upsert and the delete-all matter because an insert that ignored the rollback would leave 4 behind. A delete outside the transaction would leave the collection empty.